DispatchedContinuation still types its coroutine context as the opaque k9.j_2, in resumeWith, in the delegate call path, and in getContext's return type. Sibling classes in app.coroutines are moving to readable CoroutineContext/CoroutineScope/Delay types. This class should use CoroutineContext consistently too, so the package reads coherently and its signatures line up.

Right now DispatchedContinuation declares the context it reads from its wrapped continuation as k9.j_2. That happens in three places: the local in resumeWith, the delegateContext passed to ConcurrentKt.updateThreadContext inside the event-loop try block, and the return type of getContext. The name says nothing to a reader. Other classes in the package are switching to CoroutineContext at the same time: CoroutineScopeImpl's field and getCoroutineContext, and LimitedDispatcher.dispatch. If this class keeps the old type, its getContext override would probably no longer match what callers and the Continuation interface expect.

I'm replacing the type name only. Every value still comes from continuation.getContext(), and the update/restore-in-finally pattern and the incrementUseCount call stay as they are, so no behavior moves. I still need to check that ConcurrentKt.updateThreadContext, and anything else here that takes the context, is declared against CoroutineContext as well. A compile of the package is the main check. A behavioral test should confirm that getContext returns the wrapped continuation's context unchanged, and that the thread context is restored even when the delegate throws.